The shared callback breaks when the FR overlay panel calls it with any id other than 4. That branch expects the target to be an ExportTask, but the panel now passes its SerializedKey, whose owner is the FrOverlayFragment. The callback should accept that key, reach the fragment through its owner and carry on as before. The delayed main-thread redraws for the T60 and pressure-map labels should also post the runnables those fragments now expect.

Today the default branch of the first switch in MultiCallback casts obj to ExportTask and reads owner as a FrOverlayFragment. The FR DRC panel now identifies itself through a SerializedKey. DialogButtonListener's kind 2, for example, also casts its target to SerializedKey and takes the owner as FrOverlayFragment. So the ExportTask cast would most likely throw a ClassCastException on every non-4 id. I change the cast to SerializedKey and keep the owner access. The comment must say SerializedKey too, or it will mislead the next reader. I keep the cast inline rather than adding an instanceof check. The branch is only ever meant to receive the key, and failing loudly is better than quietly doing nothing. Everything after the cast stays unchanged, including the playbackStep comparison and the DocumentTreeFragment that is added through the activity's support FragmentManager.

In the second switch, the T60 case and the pressure-map case each set a static label and then post a runnable to the main looper with a 100 ms delay. They currently post T60UpdateTask and PressureUpdateTask. The redraw logic for these fragments probably now sits in RedrawRunnable and PlotRunnable, which take the same (fragment, 1) arguments, so I post those instead and keep the delay and the static label assignment as they are. I still need to check that both classes exist with that constructor shape, and that nothing else posts the old task types. A test should call the callback with a non-4 id and a SerializedKey whose owner is a FrOverlayFragment, and confirm there is no cast failure.